Printing a BMP stored to flash gives wrong output. Files carrying the 0xFF marker at bytes 54–56 are never recognised as such, and for type 1 the last partial byte of each row can come out larger than 255. Both checks and the row encoding should follow the actual byte values.

The marker check compares `data[54]`, `data[55]` and `data[56]` directly with 255. Since `data` is probably a Java byte array, the bytes are signed: 0xFF widens to -1, so `flag` is always false and the indexed path never runs. The fix is to mask each byte with 0xff before comparing. I prefer this to comparing against -1 because the check still reads as 255, and it matches how the rest of the code should treat pixel data.

The last-byte branch for a partial row has the same sign problem. `~data[i]` works on the sign-extended int, so a non-negative byte turns into an int with all its high bits set. With width 100 the shift is 4, `0xff << 4` is 0xFF0, and a data byte of 0x05 gives 4080 where 0xF0 is expected. Masking the result with 0xff keeps only the leftmost `width % 8` image bits. For negative bytes the high bits were already clear, so those results stay the same.

Tests should cover three cases: a buffer with 0xFF at 54–56 sets `flag`; a 100-wide row whose last byte is 0x05 encodes to 0xF0; the output for a negative last byte does not change.